The Robolectric end-to-end tests tap and read views without checking that a user could see them. In the offers test, the list is forced to a fixed 1080×1920 measure and layout before its second row is clicked. Across the suite, buttons are clicked with performClick whether or not they are on screen, and text is read from views that may be hidden. A test can therefore pass on a screen a user could never use. The tests should interact only with views that are laid out and visible, and fail clearly when they are not.

Right now OffersTest measures and lays out the offers RecyclerView by hand at 1080 by 1920 before calling performClick on getChildAt(1). This forces children into existence that the real layout pass might never produce. The offer-details test reads the text of tvOfferTitle and tvAboutOffer and only checks the visibility flag of llCouponCodeContainer and btnSearch. A View.VISIBLE flag says nothing about whether a parent is gone or whether the view has any size on screen. The error test waits for tvErrorTitle's visibility and nothing more.

The project-wide com.elnerel.shown helper fits here. Other test classes are adopting it in the same way, such as HotelResultsTest, HotelFormPickersTest and HotelTripsTest. They are also dropping the @Config(qualifiers = "w411dp-h2400dp") override that made the screen tall enough for everything to fit. I'll chain shown() before each performClick and each text read, so that it returns the view and fails if it isn't really displayed. That is cleaner than adding more visibility asserts. Those asserts are what currently let hidden-but-flagged views slip through. It is also more honest than keeping the manual measure/layout. For the list, I'll wait until childCount exceeds 1, so that the real layout has produced the second row, and then require it to be shown before clicking.

In the details test, I'll turn the btnSearch check into reading it as a TextView. It must be shown, and its text must equal getString(R.string.search). That pins down both its presence and its label, not just a flag. llCouponCodeContainer just needs shown(). In the error case, once waitUntil sees tvErrorTitle visible, I'll also call shown() on it. The GONE assertions on transitionContents and btnSearch stay as they are, because those views are supposed to be hidden.

I need to import com.elnerel.shown. Once this file no longer measures the list by hand, whether it still uses MeasureSpec-related imports needs a look. The View import stays, since it is still used. What the tests must pin down is this: FLY50 opens from a row that is actually displayed; the HOTEL20 details show the title, description, coupon container and a search button labelled with the search string; and on error, the error title is genuinely displayed while the contents and search button are gone.